The forum list screen in BbsActivity carries several comments that narrate how its paging and tab logic behave step by step. They cover when `page` is reset, how the tab click handler recolours buttons, why `listdata` replaces the loading listener, and when `page++` runs. These restate the code, or describe other methods, and will drift the moment that logic is touched. I want the class trimmed to short field descriptions only, with no change at all to how the screen loads, refreshes or pages.

Today the class documents `page` and `btn_option` with long explanations of where they are reset and how searching reuses the current tab. The `OnClick` handler has a Javadoc that describes its per-tab colouring and reload. Inside `listdata` there are inline notes saying that the loading listener is reinstalled on every call, that `onLoadMore` increments `page` before posting the request, and that `mRecyclerview.refresh()` goes through `onRefresh`. The constructor-area call `listdata(btn_option, "")` also carries a note about installing the listener. None of this affects behaviour. The notes are narration, and several describe code outside the spot where they sit, such as the reset-to-1 claims on the field.

I keep only the one-line meaning of each field: "Next page sent as pageNum." and "Selected tab, 0 to 3, sent as \"type\"." I drop the rest entirely. Rewriting the longer comments to be more precise is the other option, but that still ties them to the details of the click handler and refresh path, which is exactly what goes stale. The Chinese `*添加数据` line on `listdata` stays as it is. I am not touching any statement, listener body, handler delay or request parameter, and nothing else in the project has to change.

There are no edge cases to handle because the logic is identical. The check is simply that the class still compiles. Tab switches, search text changes, pull-refresh and load-more should also behave exactly as before. A quick manual pass over the list screen is enough: switch tabs, refresh, scroll to load more. There is no new behaviour for a test to pin down.